The session tests repeat the same steps by hand in many places. Each one checks which screen an activity opened next, and the helper that logs in copies the login-screen steps that the shared test base already has. When nothing was started, these checks fail with a bare null-pointer error instead of saying what was expected. Turning on the gesture lock from the settings screen is also unreliable: a settings answer that arrives late can flip the switch back after the test taps it. I want these checks shared, their failures easy to read, and the gesture test stable.

Today every "which screen did this open" check in these session tests does the same thing. It takes `shadowOf(x).getNextStartedActivity()`, reads `getComponent().getClassName()` and compares that with the expected class name. If the activity started nothing, the intent is null and the test dies with a NullPointerException that names neither the screen nor the expectation. The startup test, the two auto-login failure cases and the logout test all repeat this, and the goods tests do too. I'll add one shared helper in the test base. It takes the next started intent, asserts it is non-null with a message naming the source activity, asserts the class, and returns the intent so callers can still read extras such as "Start" or check the FLAG_ACTIVITY_CLEAR_TASK flag. Where a caller only needs the class, it can drop the return value.

`loggedIn` copies the body of the base class's `logIn` step by step: set first_installation, start NewLoginActivity with Start 1000, switch the login type, type the phone and password, tap login, and wait until a started activity is pending. It can't just call `logIn`, because it needs the login screen before the main screen is created. It reads the token the login itself stored, and only then moves to MainActivity and waits for the main screen's auto-login to replace that token. So I'll split `logIn` in the base class. The part that ends with the login screen having asked for the main screen returns the login activity, and `logIn` becomes that part followed by `next(..., MainActivity.class)`. `loggedIn` then calls the first part and keeps its own token comparison. This also means this file no longer needs the ActivityNewLoginBinding import.

The gesture problem is a timing race in the screen itself. SettingActivity asks for the settings in onCreate and again in onResume. Whichever answer lands after the test's `performClick` on `gestureSwitch` resets the switch, so `gestureRelativeLayout` may not be visible when the test asserts it. I can't fix the screen from here, and there is no clean signal in the tests that both answers have arrived. So before the tap I'll wait a short fixed time, 300 ms, and express it through `waitFor` with a deadline condition rather than sleeping the thread. `waitFor` probably keeps the main looper running while it polls, so both answers are delivered and applied during the wait. A plain sleep would probably only delay them until after the tap. I'll put a comment next to the wait explaining the two requests, because otherwise it looks arbitrary.

A fixed delay is weaker than waiting on a condition. If the local server ever answers slower than that, the race comes back. Still, the switch's state before the answers arrive can't be told apart from its state after, so I have nothing better to poll on. If the wait turns out too short, the visibility assertion right after the tap will fail plainly rather than silently pass.

Other test files use the same patterns. The goods tests get the new started-activity helper, and some shared helpers and imports move from the settings and goods tests into the base class. That means the base gains several imports, and the now-unused ones in those files go away. I'll need to check that nothing else in those files still depends on what gets removed.

The tests should still pin down exactly what they did before. The start screen opens NewLoginActivity with Start 1000 when no one is logged in and MainActivity once logged in. A failed password or SMS auto-login clears the login flag and returns to the login screen. Logout opens the login screen with FLAG_ACTIVITY_CLEAR_TASK. Turning the gesture lock on shows the pattern area. The only behaviour that changes is the message when no activity was started.